When ParentActivity opens the AddToShoppingList screen with a recipe's ingredients passed in, the bottom sheet comes up empty and the payload is ignored. It should list those ingredients, with the ones not in the pantry ticked, so that Add sends them to the shopping list, just as it does from the recipe detail.

In onCreate-time setup, after injectDependencies, NewAddToShoppingListFragment reads its payload only from its own arguments under KEY_ADD_TO_SHOPPING_PAYLOAD. Any payload the host set earlier is overwritten with null when that argument is missing or has the wrong type, and the list then stays empty. ParentActivity probably hands the payload straight to the fragment instead of through arguments. I'll keep the arguments as the first source and fall back to whatever payload is already set with an elvis, so behaviour with arguments doesn't change. With neither source, it stays empty as before.

A related failure is in UpdatePantryFragment. Its recipeDetailViewModel uses parentFragment!!, which throws when an activity hosts the sheet, so it needs to fall back to scoping to itself. A Robolectric test should start ParentActivity with the payload extra and check that five rows appear. It should then untick one and add, and check the shopping list holds only the ticked ones.